Wing armour keeps its flap count and flap cooldown on the item itself, and every player wearing the same kind of wings shares that one item. As a result, one player's flapping uses up flaps or resets the cooldown for everyone else wearing those wings, and a player landing resets the state for all of them. Each player should have their own flap count and cooldown, so that the per-flight flap limit and the cooldown between flaps behave the same for every player, however many are flying at once.

Right now `ItemArmorSimpleWings` has two instance fields, `flapCounter` and `lastFlap`. `onArmorTick` increments `lastFlap` on every tick, before the `world.field_72995_K` check, and sets both fields to zero when the wearer is on the ground. The flap check compares them with `getMaxFlaps` and `getFlapsCooldown`, and `flap` sets `lastFlap` to zero and increments `flapCounter`. Minecraft items are single shared instances, so these fields are really global for that wing type. Every wearer's tick advances the same `lastFlap`. Any grounded wearer clears the count for all of them. Because the increment runs on both the client and server sides, the shared fields are probably also advanced from both sides wherever the two share the same item instance.

The state needs to belong to the player. The code already has the player on hand at every point where the state is touched, so I'm moving both values into `player.getEntityData()` under the keys "lastFlap" and "flapCounter". That compound is separate for each entity, so the client-side and server-side player objects each get their own copy. I did consider a map on the item keyed by player, but that means handling cleanup when players leave. A dedicated extended-properties class would be more machinery than two integers justify. Once this is done, the two fields and their zeroing in the constructor go away.

On edge cases, a player who has never flapped has no keys yet. The integer getter returns 0 for a missing key, which matches the old starting values of zero. `onArmorTick` still increments `lastFlap` before the remote check and still resets both values on landing, so the timing within one player's flight should stay the same. Whether this data carries over on respawn is something I still need to check. Losing it there would only mean starting a new flight, which is probably fine.

The existing flight test fires a flight and then checks `field_70181_x`. It should also assert that a later full flight, after setting `field_70122_E` false and `field_70160_al` true, gives the same flap-tick sequence as the first one. That pins down that the counters and cooldown are tracked correctly for that player and don't drift between flights.